The FG scan screen crashes whenever the invoice date or delivery date comes back from the server without a 'T' in it, such as a plain date with no time part. The screen cuts everything from the 'T' onward before showing the dates, and it does the same when it sends them back as query parameters. When there is no 'T', the app throws instead of showing the data. These dates should display and submit cleanly in either format: the part before the 'T' when there is one, and the whole value when there isn't.

At present INVOICE_DATE and DELIVERY_DATE are trimmed with substring(0, indexOf("T")) in two places. One is when the scan response is rendered into tvInvoiceNo and tvDeliveryNo. The other is when the submit request is built with addQueryParameter for "INVOICE_DATE" and "DELIVERY_DATE". If the value has no 'T', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment points out that in the render path the surrounding catch only handles JSONException, so this exception escapes and the screen fails. The request-builder path has the same flaw.

The smallest fix is to check whether indexOf("T") is at least 0. If it is, I take the prefix as before. If not, I fall back to the full string. This keeps today's output for ISO-style timestamps and adds a sensible result for bare dates. I thought about widening the catch to also cover StringIndexOutOfBoundsException, but that would still lose the rest of the screen's data over a formatting detail. I also thought about parsing the value as a real date, but that is more than this needs, and I would have to guess at the formats the server sends. A small helper would avoid repeating the ternary four times. Still, an inline conditional keeps the change local and easy to read, and it matches the style of the surrounding code.

For edge cases: a 'T' at position 0 gives an empty string, which is the same as current behaviour. An empty date has no 'T' and passes through unchanged. A null date would still fail at indexOf, and this change does nothing about that. I should check whether the server can send null, but I won't claim it is handled. I'll also rewrite the existing comment so it describes the new fallback instead of the crash.

A test should check both shapes in both places. A value like "2023-01-05T00:00:00" should give "2023-01-05". A value like "2023-01-05" should stay "2023-01-05" and not throw. Both the displayed text and the query parameter values should show these results.